OrderAssignmentViewModel reads its live data (the current order and the selected turn) through a method with the unclear name `d()`, and records the screen through `trackScreen`. Neither matches the accessor and tracking names the rest of the picking screens are moving to, such as OrderDetailCallback and ChangeQuantityViewModel. The assignment screen should read the current order and turn through the ordinary value accessor and use the shared tracking call. That keeps the code readable and consistent, and stops this class from breaking when the old names are dropped. Assignment behaviour must not change.

Today the view model pulls the current `PickingOrder` out of `orderData` or `orderLiveData` with `d()` in several places. These are both assignment branches, `elapsedSinceCreation` and `startAssignment`. It also reads the selected turn from `selectedTurn` the same way, and it calls `trackScreen("PICKING_ASSIGN")` when the order id is set. The neighbouring callers I am touching in the same pass, such as OrderDetailCallback and ChangeQuantityViewModel, are switching from `d()` to `getValue()`. If this class keeps the old spelling, the code base ends up with two names for one operation, and this class breaks once the old name goes away.

The fix is a rename at each call site, not a wrapper. I could add a local helper that hides the cast and the read, but the other files simply call `getValue()` inline, and matching them keeps the pattern uniform. For tracking I use `trackCode` with the same "PICKING_ASSIGN" string. I still need to check that `trackCode` exists on `PickingNavigation` or its parents and that it records the same screen event `trackScreen` did, so analytics do not shift.

Null handling must carry over exactly. `getValue()` can return null just as the old read could. The assign paths already branch on `order != null` before taking `order.id`. The turn is passed to `OrderAssignmentRepository.assignOrder` unchecked, so a null turn still goes through as null. `elapsedSinceCreation` keeps its start at 0 with no order or no `createdAt`, so the result is the current time in milliseconds. `startAssignment` still does nothing order-specific when no order is loaded. I should confirm that `getValue()` and `d()` return the same stored value, not a copy or a default, before relying on that.

Tests should pin down the following. The code path passes the current order id, the warehouse id (or "" when null) and the code, with mode 8. The turn path passes the selected turn, with mode 4. `elapsedSinceCreation` gives roughly 2000 for an order created 2 s ago. `startAssignment` with a null order does not navigate. Setting the order id records the "PICKING_ASSIGN" screen once.